The function classes in app.functions still use the old dispatch.Parser type, rely on Lombok to generate their constructors, and read a tag constant from ContentLoader under an old name. They need to build against the current printing type in app.dispatch, the current ContentLoader tag field, and plain Java constructors. Printed output and fragment-adding behaviour must not change.

ContextFunction gets its three-argument constructor from @AllArgsConstructor. In case 1 it casts the result of applying first to second to dispatch.Parser and calls then with the LazyValue. The fragment case adds the fragment to the FragmentTransaction under ContentLoader.FRAGMENT_TAG and returns the transaction so the caller can keep chaining. The printing code is moving to app.dispatch.Doc, and ContentLoader now exposes the tag as fragmentTag. Neighbouring classes such as EitherFunction and ListParser are moving to Doc in the same way, so this class has to follow or it no longer compiles. I could keep a thin Parser alias, but that leaves two names for one idea. Switching the cast to Doc and keeping the then call is the smaller change, provided Doc.then accepts a LazyValue as Parser.then did. That still needs a look.

I'm writing the constructor by hand with the same parameter order: kind, first, second. Every existing `new ContextFunction(...)` call keeps working, and this class no longer depends on Lombok, which probably means the Lombok dependency can be dropped later. The kind-based casts stay as they are, so a mismatch still throws ClassCastException. Tests should check two things. Case 1 should return a Doc built by then. The fragment case should call add with containerId, the fragment and ContentLoader.fragmentTag, and should return the same transaction object.